Several Robolectric test classes that extend the shared AppTest base each keep their own private copy of the same small helpers. These are: draining the main looper, opening the app's SharedPreferencesHelper, and reading the text of a TextView by id from an activity or from a parent view. The copies drift and add noise to every new test class. The base class itself repeats the looper call and the preferences construction. These helpers should live once in the base and be shared by all tests, with test behaviour unchanged.

Today AppTest's wait loop calls shadowOf(Looper.getMainLooper()).idle() inline. Its login and school-saving setup each build a new SharedPreferencesHelper from RuntimeEnvironment.getApplication(). Meanwhile ShopJobsTest, OrderingTest, OrdersTest, AccountTest, PartsTest and StartTest each declare private static idle(), prefs() or text(...) methods that do exactly these things. Some classes have both text overloads, one taking an Activity and one a View, and the overloads cast findViewById's result to TextView and stringify getText().

I'll add protected static idle(), prefs() and the two text overloads to AppTest, and have the wait loop and setup methods use them. Then I'll delete the private copies in the subclasses. A private static method with the same signature in a subclass cannot hide the protected base one, because a hiding method may not have weaker access, so leaving them would not compile. Removing them also lets those files drop imports that become unused, such as Looper or SharedPreferencesHelper. I'll check each file for other uses before dropping an import. AccountTest and PartsTest probably still use Looper elsewhere.

The two text overloads take Activity and View, which are unrelated types, so calls stay unambiguous. One subclass called its parameter android.app.Activity fully qualified; the base already imports Activity, so nothing changes for callers. Behaviour must stay identical. prefs() still creates a fresh helper per call, so state lives in the shared preferences file and not in the object. No new test is needed. The existing suites passing unchanged is what pins the refactor down.